The ServiceMessageBinding class looks up each of its child views through a ViewBindings helper, findChildView. The viewbinding library in use no longer provides that helper, so the class does not build. The lookups should use the helper the library does offer. Each view should still be resolved by its R.id, and the missing-view error path should stay as it is.

Today ServiceMessageBinding's bind method walks a labeled missingId block. It sets id to each R.id in turn: btnBack, llClearUnReadMessage, llEmptyLayout, rvMessage and tvTitle. Each lookup calls ViewBindings.findChildView(rootView, id) and breaks out of the block on null, so the error below can name the missing id. The helper is the actual problem. The viewbinding artifact exposes findChildViewById, and the other binding classes in this module, such as AllBookTypeBinding and SearchBookBinding, are moving to it together. Renaming the local method or wrapping the old one would only hide the mismatch, so I switch each call site directly.

The semantics stay the same. The method is generic over the view type and returns null when the id is absent, so the typed locals and the null checks keep working. The lookup order and the missingId control flow also stay as they are. Other bindings also swap the SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. This class probably has no such import, but I should check. A test should inflate the service message layout and confirm bind returns all five views. It should also confirm that a layout missing one of them produces an error naming that resource.